The zodiac screens use names that say nothing about what they hold. A static field on the query and match activities has a different vague name in each place that reads it. The match adapters are just called "first" and "second" instead of saying which list they show. Two near-identical helpers build ArrayLists. Please give these one consistent, descriptive set of names and a single shared list helper, so the code is easier to follow. Behaviour must not change.

Every branch of ZodiacQueryLambda's switch on this.type copies a static int from ZodiacQueryActivity into a local called flag. In the branches I'm touching the local seems to go unused. Branch 1 just returns intent.getBooleanExtra("textview", false). The default branch builds twelve entries, flag-style or plain depending on the style, and wraps them with ListHelpers.arrayListOf. The field is also read as classMarker in ZodiacClickHandler2, and ZodiacMatchActivity has a field called FLAG. I'm renaming the field to initialPosition in all of these and changing every reader to match. That includes the match activity's adapters, which become femaleAdapter and maleAdapter, and the query adapter's raw items access, which becomes getData(). I'm also moving the list building onto the shared KtUtils.arrayListOf.

I could delete the flag locals, since they look dead. But this is meant to be a pure rename, and I'd rather keep the edits mechanical and easy to review. Both arrayListOf calls, flag-style and plain, have to move, or the old helper can't be retired. Nothing else should change: the entries keep the same indices and both styles keep the same animal order. A test should check that the default branch returns twelve items in the same order for both styles. It should also check that type 1 returns false when the "textview" extra is missing, and that the project builds with no references left to the old field, adapter or helper names.